Several public `LibConfiguration` switches are named after features they do not control, and that misleads anyone configuring the library. The flag that makes the document refresh after every annotation add, edit or delete is called `enableWidget`. The quiz logic is gated by `enableSignatureCheck`. The quiz mark images and the wrong-only answer marking hang off `enableMarginTrim`, `enableHeaderFooter` and `enableReflow`.

Each switch should carry a name that says what it does, for example `refreshOnAnnotationChange` and `enableQuiz`. Behaviour must stay exactly as it is, so integrators can set the right option without reading the source.

Today the annotation manager calls `refreshDocument()` after almost every mutation, but only when `LibConfiguration.enableWidget` is true. The mutations include adding notes, lines, underlines and strikes, and changing font size, font name, line width, colour, rotation, position, line endings, subject text, lock state and id. The same check runs after the removal listeners fire. The menu click listener that deletes an annotation does the same. Nothing in these paths touches form widgets. The flag is purely "refresh the rendered document after an annotation change", so the name points readers at the wrong subsystem.

The batch delete path makes the intent especially clear. It reads the current value of `enableWidget` into a local and forces the flag to false while it loops over `deleteAnnotation`. It then restores the saved value and refreshes once if the flag is set. The comment there already says the point is to refresh once at the end instead of once per annotation. I rename both the field and the local to `refreshOnAnnotationChange`, so the save, suppress and restore reads naturally.

Alongside this, the quiz code has the same problem. `enableSignatureCheck` gates section building in `QuizManager`, touch handling for quiz lines in `PdfTouchHandler`, answer drawing in `FormWidgetAnnotation`, and mark drawing and `isEnabled` in `QuizAnnotation`. That becomes `enableQuiz`. The image-versus-drawn mark choices currently read `enableMarginTrim` for the correct and wrong marks and `enableHeaderFooter` for the answer mark. They become `useQuizMarkImages` and `useQuizAnswerImage`. The "mark answers only for wrong results" rule is keyed on `enableReflow` and becomes `markAnswersOnlyWhenWrong`. The comments that talk about "signature checking" or "reflow mode" need rewording too, or they keep the confusion alive.

I considered keeping the old fields as deprecated aliases next to new ones. These are plain static fields, not accessors, so an alias would be a second independent variable that silently drifts from the first. A straight rename is simpler, and the compiler finds every caller. The remaining fields in `LibConfiguration` itself need their declarations renamed. Any places that persist or load these flags by key still need a look, so that stored values and default initialisation follow the new names. Host apps setting the old names will fail to compile, which is the loud failure I want.

The rename must not change behaviour at any call site. Every `if (LibConfiguration.enableWidget)` becomes the same test on the renamed field, in the same position relative to the notify and undo calls. The batch path is not wrapped in try/finally. If a delete throws midway, the flag stays false. That is unchanged by this work and worth a separate look rather than folding it into a rename.

For tests, `FormQuizActionTest` already toggles the quiz flag. It has to switch to `enableQuiz` both where it enables the flag and in the `@After` reset, or later tests would inherit stale state. A useful additional test pins the refresh contract. With `refreshOnAnnotationChange` on, a single annotation change triggers a refresh. A batch delete of several annotations refreshes exactly once and leaves the flag at its prior value, whether that was true or false.